Every chart in the app asks the plot styler for its title and axis labels through helpers whose names say "font", "colour" and "background". That misleads anyone reading or extending chart code: the diagnostics, outlier, scree, clustering and other charts all look like they pass fonts and colours where text belongs. The helpers should be named for what callers use them for, with each chart's title and labels unchanged.

In the diagnostics view, both scatter charts (the per-sample one and the T² vs Q outlier plot) call ScatterPlotFactory.createScatterChart with three text arguments. They come from PlotStyler.getFontOr, getColorOr and getBackgroundOr, each given the style, the key "diagnostics" and a default string. getFontOr feeds the title, getColorOr the x label ("Sample", "Hotelling's T²") and getBackgroundOr the y label. The same mismatch appears elsewhere: in the scree panel, OPTICS, t-SNE trace, spectral eigengap, kernel PCA, k-means and cluster charts, getColorOr feeds the x-axis setLabel and getFontOr feeds setTitle. The results are plainly label and title text, so the trouble is the names, not the values.

I give the three lookups purpose-named forms, getTitleOr, getXLabelOr and getYLabelOr, and move every caller to them. Keeping the old names and adding comments would still leave each call site reading wrong. The style, the per-plot key and the default text stay the same, so charts should look as before. I probably need to check PlotStyler itself so that the lookup behind each name stays as it was, and search for any leftover callers of the old names. A test should pin down that, for one plot key, a style override returns the overridden title or label, and a missing override returns the given default.